The screen code is full of bare magic numbers: the buffer clear uses 16384, and the back/escape check uses 4 and 111 with a comment to explain them. This is hard to read and easy to get wrong. The same values should be expressed through libGDX's named constants, with no change in behaviour.

In MenuScreen's render, the screen clears with Engine.gl.glClear(16384). That number is the colour buffer bit, but nothing in the code says so. keyDown compares keycode against 4 and 111, and only a comment ties those to the back and escape keys. I plan to use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. These are the framework's own names for the same values, so the comment becomes redundant and goes away. Behaviour stays the same: the busy guard and the rest of the back handling are untouched. Adding more named constants of our own would only duplicate what libGDX already provides.

ActionSource's render has the same literal 16384 clear and gets the same treatment. In the game screen, the touchDown/touchUp listeners name their parameters arg0, arg1, arg2, button and arg3, which hides which argument is which. Renaming them to event, x, y, pointer and button brings that into the open. The checks that tested the argument previously called button are now `pointer == 0`, which is the same argument, so behaviour is preserved. There is no logic to unit-test here. A quick run should confirm the screen still clears to black and that back/escape still trigger the exit path once.